Switching from one channel to another in the side menu can leave the new channel's sub-channel tabs showing the previous channel's pages. Each channel opened should show its own pages, so that switching channels never brings back content from an earlier one.

ChannelFragment builds a ChannelPagerAdapter on getFragmentManager(), which is the activity's fragment manager, not a child manager. Every channel inflates the same layout, so every ViewPager has the id R.id.pager. The fragment pager adapter probably tags its pages by container id and position and looks for an existing fragment before creating one. So when a second channel opens, position 0 under R.id.pager matches the first channel's page, and that stale page is reused.

The least invasive fix is a distinct id for each pager. A static counter, incremented and passed to pager.setId before setAdapter, makes every new pager get a new id, so lookups miss the old pages. Moving to getChildFragmentManager() would also fix it, but it changes ownership and lifecycle of the pages, so that needs a closer look first. Two points still need checking: the small counter ids must not clash with any view id in the activity's layout, and old pages are not cleaned up. A test should open one channel, then another, and assert that the second pager shows its own channel's content.